Local variable names for the shared client and the current school do not match across the activities. In the tour overview screen the client fetched from GlobalData is still called onCampusClient, and its school is called currentOnCampusSchoolObject. Elsewhere the same client shows up as blodkorv or bk, and GlobalData as gd. Someone reading these screens has to work out each time that these names all mean the same object. The wanted outcome is one naming scheme that follows the property names, so the activities read alike and are easier to search. Behaviour must stay exactly the same.

TourOverviewActivity reads GlobalData.getInstance(applicationContext).blodkorvClient in three places. The first is onCreate, where it takes the theme and calls setTheme before super.onCreate. The other two are the location callbacks, which read currentSchool and pass its latitude and longitude, as doubles, to locationHelper.getDistance. In all three places the client is stored as onCampusClient, and in the callbacks the school is stored as currentOnCampusSchoolObject. Those names appear to come from an older client name and no longer match the blodkorvClient and currentSchool properties they hold. TourSelectionActivity uses blodkorv, and SplashScreenActivity uses gd and bk. Nothing is broken. The code is just harder to read than it should be.

I'll name each local after the property it holds: globalData, blodkorvClient and currentSchool. I could invent a new, more descriptive name instead, but then the local and the property would disagree again, and grep would no longer find both together. I'm leaving GlobalData and the blodkorvClient property untouched. Renaming those would spread into every caller, and all I want here is consistent locals. Each block declares its own val inside onCreate or a lambda, so the new names shadow nothing and don't clash with anything. The two callbacks also keep their existing comments about a missing (0, 0) location and about skipping the on-campus dialog.

Further screens probably use their own abbreviations for these same objects, so I still need to search for other ways of writing getInstance(...).blodkorvClient and rename those locals too. This changes names only, so no new test applies. The existing build, and any tests for the distance check against MAX_DISTANCE, the theme being set before super.onCreate, and the splash screen loading the school should still pass unchanged.